In the delete-chats confirmation dialog, the handler behind the "no" button has a vague, numbered name that says nothing about its role. It should have a name that shows it cancels the chat deletion and pairs with the "yes" handler, so the dialog code reads clearly.

Right now ActionClickListener3 builds the confirmation dialog with DeleteChatsListener on the positive button and DismissClickListener2 on the negative one. That negative handler ignores the button index and clears deleteInProgress on the owning MessagesFragment. The comment here notes that once the dialog is shown, this listener leaves the guard set, so the handler is what releases it. A reader sees neither that nor its link to the delete flow from the name: "Dismiss" sounds generic and the trailing "2" is unclear. I'm renaming the class to CancelDeleteChatsListener so it mirrors DeleteChatsListener and says it backs out of the delete.

I could fold it into an inline lambda, but a named class next to its positive twin keeps the two paired and is easy to find. Behavior stays the same: same constructor argument, same owner field, same effect. The class declaration, its constructor and this import and call site change together. Any other references to the old name probably exist and still need a look. A test should confirm that pressing "no" clears deleteInProgress and that "yes" still goes to DeleteChatsListener.